In the order screen's bonus section, the local variable that caps the bonus slider is called as if it held a percentage, but it holds a bonus amount. A comment has to explain the mismatch. Rename it so the name says what it holds, and keep the worked example in the comment. Behaviour must not change.

When the bonus layout is shown, the code takes the order sum (with or without delivery) and multiplies it by ParamStorage.getMaxBonusPercent divided by 100. It stores the truncated result in an int named maxPercents. Then it sets seekBarBonuses' max to the smaller of that and the user's bonus balance. So the value is a count of bonuses, not a percent. The comment even warns readers of this, which shows the name misleads. Renaming the variable to maxBonuses fixes the cause. Keeping the name and adding more explanation would leave the misleading name in place.

The change stays inside this block. The variable's declaration, the assignment and its use in Math.min all get the new name. The arithmetic, the float-to-int cast and the min with the balance stay exactly as they are. The comment drops the warning sentence and keeps the example: a 1500 order with a 20% limit gives 300. No test should change. An existing test checking that the slider max equals min(orderSum × percent / 100, balance) would still hold.